If stop() on WTAudioRecorder is called while the recording thread is still preparing, the thread still goes on after its first read and queues an end marker. The recorder and encoder it just created are then left hanging. A stop that arrives during preparation should end that session cleanly, free its audio resources and queue nothing, so a later start() begins from a clean state.

Right now the recording thread does one readData() before it sets mIsRecording. So a stop() that lands during preparation sees mIsRecording as false and does not wait. The thread then takes mStopLocker. If mIsRecording is false it sets it to true, and the existing comment expects that a stop which already ran leads only to an end marker being queued. The core problem is that the thread cannot tell "not started yet" apart from "stop already happened", because mIsRecording is the only state it has. So the AudioRecord and encoder it created are never released on that path.

I'll add a separate stop-requested flag. start() clears it, and stop() sets it inside mStopLocker before it checks mIsRecording. That way the thread sees it under the same lock and leaves early: it releases mAudioRecord and mEncoder, nulls them, and returns without queuing anything. Reusing mIsRecording can't work, since a stop before the first read and a normal not-yet-started state look the same. Edge cases are a null recorder or encoder, which get null checks, and stop() racing the lock in either order. A test should call stop() right after start() and check that nothing is queued and both objects are released.